In the 好友监控 screen, tapping a tab while its list is still loading leaves the previous tab's rows on screen. Those rows look live, but acting on one uses the newly chosen tab's data at that position. For example, a friend's row can offer 审核通过, and choosing 同意 then reads whatever request sits at that index. The confirmation shown when refusing a request also does not reliably name the person who asked. A tab should show no rows until its own list arrives, and the refusal prompt should name the asker. Both behaviours, and accepting a request, need tests.

Each tab button in Cl_GxCar_Lst (亲朋好友, 待审核 and the pending-request tab) recolours itself, sets Isearch to 0, 2 or 1, and calls ref(). The new list is attached only when message 5 arrives from the server. Until then, Lv keeps the adapter of the tab I just left. Its rows still respond to the more button, but the menu handlers use the current Isearch, and the refuse path reads xInfo_dtg.get(Ipos). So a row from the friends tab can offer 审核通过, and accepting or refusing then acts on whatever request happens to be at that position.

The fix I want is for each tab click to call Lv.setAdapter(null) before ref(). Case 5 already puts the right adapter on when its data is ready, so the empty gap is the only state I need to add. I looked at the approach taken in Map_Jkdx_Lst, where the handler attaches the team adapter only if Isel is still 2. That solves a different problem, because there the adapter is built late. Here the danger is the stale adapter staying in place, and clearing it is the most direct fix. Keeping the old rows and just disabling their clicks would still show one tab's friends under another tab's heading.

The refuse dialog builds its message from xInfo_dtg.get(Ipos).getUserName(). The row shows the asker's name, and getStrPuserName() is probably the field that holds it, so the message should use that. I'll check the data class to confirm which field carries the asker in the pending list. The new test ties the message to whatever the row's lblName shows, so it will fail if I pick the wrong field.

One edge case is a late response for the previous tab arriving after the switch. Case 5 might attach it under the new heading. Clearing the adapter does not cover that, and it probably still needs a look to see whether the handler checks Isearch. The rapid double tap is harmless, because each tap clears the list again.

For the first test, I sign in, add one friend (小林) who shares with me, and add one pending asker (小何). Once the friend row shows, I open a second connection and run SET EXCLUSIVE 1 so the server's requests wait. I tap the pending-request tab and assert zero rows while the data is held. Then I release the lock and wait for exactly one row named 小何.

The second test seeds two askers who share their position with me. It raises the friend allowance through getP_MyInfo().get(0).setIFrindSl(2), which is probably there so the 同意 path isn't blocked by a limit. It refuses the first asker, checks that the prompt reads "确认取消共享的朋友:" plus that asker's name plus "申请吗?", confirms 拒绝申请, and waits for one row to remain. It then accepts the second asker. After that, the friends tab should read 亲朋好友(1), and its single row should say 彼此位置相互共享. That pins down that an acceptance makes sharing mutual. I'll also widen the class comment to mention refusal and early tab taps.